The chip style binder declares its two configuration collaborators as the feature-configuration type. That name now belongs to a message that only carries a feature's periodic-task limits, so the binder's declared types no longer match what it receives or uses. Its constructor, field and local variables should declare the types the binder actually depends on, so that the chip binder and the limits message stop sharing a name. Chip rendering should not change.

Right now ChipStyleBinder takes both parentConfig and config as FeatureConfig and keeps config in a field of that type. The binder never treats config as a limits message. In the rounded-corner path it calls config.isOptedIn(). In the all-caps path it casts config.delegate to ExperimentHolder and reads flag 45373122L. FeatureConfig is now a generated message whose only field is limits, so it does not describe what the binder needs. Keeping that type would tie the binder to the wrong class. The fix is to retype config as MessageHolder in the field, the constructor and both local copies, and to retype parentConfig as ViewBinder, since it is only passed to the ClickableItemPresenter super constructor. I prefer this to adding accessors to FeatureConfig, because that would put view concerns on a data message.

I still need to check a few things. MessageHolder must expose isOptedIn() and a delegate field. The super constructor must accept a ViewBinder. Every place that constructs ChipStyleBinder must pass matching arguments. The corner-radius math and the rule that all caps is only ever turned off should stay exactly as they are. A test should check that the radius changes only when isOptedIn() is true, and that all caps stays off on later binds of the same view once flag 45373122L has turned it off.